The test suite can only be built at a modern Java language level. The tests use lambdas, streams, `java.time.Duration` and try-with-resources. The project's tests need to compile and run at an older source level that has none of these. That level probably matches what the app itself targets.

The render test needs this too. It counts recorded native calls and waits on conditions in ways that only newer Java accepts. The outcome should be the same checks with the same behaviour, written so the whole suite builds at the older level.

In the render test, `count` filters `NativeBindings.calls` through a stream while holding the list's lock. It then counts matches. The test also passes three lambdas to `await`: one waits for frames and an `OnSurfaceChanged` call, one for the render thread to reach `WAITING`, and one for new frames plus a second `OnSurfaceChanged`. None of that compiles without Java 8. The other test files in the suite have the same problem, and they also use `Duration`, try-with-resources and `readAllBytes`. All of them need rewriting together.

For `count`, I'll write a plain loop over `calls` that increments a counter. I'll keep it inside the existing `synchronized` block so the render thread can't add to the list mid-iteration. For the waits, the lambdas were probably accepted because `await` takes a `Callable<Boolean>`. I should still check its signature in the shared test base class. If that is right, an anonymous `Callable<Boolean>` is the direct replacement and `await` itself doesn't change. Restructuring `await` to poll some other way would spread the change further for no gain.

The catch with anonymous classes at the older level is capture. Any local they read must be declared `final`, because the "effectively final" rule doesn't exist yet. That applies to `thread`, read in the `WAITING` check, and to `frames`, read in the resume check. Static reads such as `NativeBindings.frames` and calls to the static `count` need nothing. `call()` can return a primitive boolean expression and rely on autoboxing, which the older level supports.

There's no new behaviour to pin down. The test must keep asserting the same things as today:
- one `OnSurfaceCreated`, and the `OnSurfaceChanged` entry with 800 and 480 in second position;
- the thread in `WAITING` after pause;
- a second created/changed pair after resume.

The real check is that the suite compiles and passes at the older source level.